The sizing helpers that supply fill, minimum-height and fixed-size modifiers sit behind the unclear class name `lo3`. Readers of the tabs, lyrics, player preview and settings screens cannot tell what `lo3.a`, `lo3.b` or `lo3.d` mean without opening it. The class should carry a descriptive name so these call sites read plainly.

In this file, the segmented tabs reach sizing through `lo3`. `lo3.d(modifier, countedOffset)` sizes the container. `lo3.b` is a `ValueModifierElement` that the tabs store as `minHeight` before padding it with `pq2.B`, and chain onto the weighted `OffsetElement`. Other screens use `lo3.a`, `lo3.c` and `lo3.h` for fill-style and fixed-size modifiers. The name `lo3` says nothing, so every call site needs a comment or a lookup.

I am renaming the class to `SizeKt` and leaving its member names alone. Renaming members would be a much wider and riskier edit, and keeping them lets each call site change only its qualifier. A class rename breaks every reference, so the other screens that use it must move at the same time, and probably further files I still need to grep for. Nothing should change at runtime, because the same members are called with the same arguments. The check that matters is that the project compiles with no remaining `lo3` references. A layout snapshot of the tabs could also confirm that sizing is unchanged.